The question-loading code in the RTO exam-prep screen uses unclear local names. It has `m_jArry` and `jo_inside`, and it calls the option array `questions` with index `i1`. The exam-start screen parses the same JSON shape but names things differently. I want the names to be clear and to match across both screens, so the two parsers are easier to read and compare. Behaviour should not change.

Today `doInBackground` builds a `JSONObject` from `strLoadQuestion` and reads the "data" array into `m_jArry`. It takes each element as `jo_inside` and copies Answer, Question, Isimage and correctAnswer into a `Model_QuestionBank`. It then fills a `String[]` named `questions` from the "option" array, with index `i1`. That name is misleading, because the array holds answer options, not questions. The odd names make it hard to compare this loop with the matching one in ExamStart_Activity. There I'm renaming `jo_inside` to `entry`, and that code already uses `optionList`, `options` and `j`. So here I'll use `dataArray`, `entry`, `optionList`, `options` and `j`. I considered pulling both loops into one shared parser, but that is a bigger structural change. A rename keeps behaviour exactly the same.

Nothing else changes. The keys, the setter calls, `questionBanksArr.add`, and the `(String)` cast with its comment stay as they are. That cast still throws ClassCastException for non-string options, and the JSONException handler does not catch it. The new names must not shadow anything in the enclosing class; `options` and `optionList` are probably free here, but I'll check. No test is needed beyond confirming the build. If one exists, it should show that loading the question JSON gives the same items, with the same option arrays, as before.